In the base activity's creation path, the timestamp used to measure how long layout setup takes is called `lastTime`. That name suggests a previous event rather than the start of the measurement, so the "layout:" log line reads misleadingly. Rename it so it says what it holds, with no change in behaviour.

Inside the `onCreateFinish()` guard, `BaseActivity` records `System.currentTimeMillis()` before calling `initContentView()`, `setContentView`, the notch setup and `setTranslucentStatus`. It then logs the elapsed time as "layout: …". The variable is `lastTime`, which reads like a value carried over from an earlier call, when it is really the start of this interval. Calling it `startTime` matches what it holds and how it is used in the subtraction. This is part of a broader clean-up of vague local names (`temp*`, `contentView` and the like) in the same base module.

The change is purely a rename of a local that is used only in the log expression. The order of `initContentView`, `setContentView`, `initUiAndListener` and the later hooks stays as it is, and so does the log text. No test needs to change. A build, plus a check that the "layout:" log still appears with a sensible duration, is enough.